The pantry search view model's method names do not match what the methods do. clearSearch fetches food categories, refresh loads frequently added ingredients, and setLoading sets the empty-state flag rather than loading. Readers of the add screen are misled. Rename the methods so each name says what it does, and keep behaviour unchanged.

In PantryEnhancementAdd, onCreate calls clearSearch, and that call runs getAllFoodCategoryInteractor to fetch categories. initCategoryView calls refresh, which subscribes to frequentlyAddIngredientInteractor, and it calls setLoading(true), which writes the flag behind emptyState. The loading LiveData actually exposes searching, so the name setLoading points at the wrong observable. The same problem affects setPosition, which takes a category id and loads its items. It affects saveSortType, which sorts, and applySortType, which builds the list of sort types.

I'm renaming the methods rather than adding wrappers so that the misleading names disappear completely. The abstract PantrySearchViewModel, PantrySearchViewModelImp, NewPantryCategorySearch and the sorting bottom sheet all need updating. The private isLoading field should become isEmptyState, and the KDoc that mentions the old names needs rewriting. This is a pure rename, so the call order in this fragment stays the same. That includes setting the empty state before observeViewModel registers its observer. Existing tests should pass after the names are updated. A test could pin down that setEmptyState drives emptyState and leaves loading alone.